The item decoration that spaces rows in the subject grid, saved-items and page-title lists compares each row's view type against a TYPE value on the holders. The holders now identify their rows by layout resource instead, and adapters elsewhere have moved the same way. The decoration should match rows on that same identifier, so that subject grid cells, saved items, date titles and page titles keep their intended spacing and do not silently lose their offsets.

Right now ItemOffsetDecoration reads the view type of each child and compares it against SubjectGridParentViewHolder.TYPE, SubjectGridItemViewHolder.TYPE, SavedItemViewHolder.TYPE, SavedItemDateTitleViewHolder.TYPE and DefaultPageTitleViewHolder.TYPE. Any view type that matches none of these keeps the offsets set by super, so it gets no spacing. The holders are moving to expose their layout resource as layoutRes, and adapters compare against layout ids in the same way. If the adapter returns a layout id but the decoration still checks TYPE, nothing matches. The grid cells would lose their 5dp on every side, and the page titles their 24dp top. Nothing fails loudly when that happens, which is what worries me.

The fix is to compare against each holder's layoutRes in the same branches and leave the offset values alone. I'm using the property form, though SavedItemViewHolder and other holders in the project are read through getters such as getLayoutRes(). SearchResultAdapter, for one, calls SavedItemViewHolder.getLayoutRes(). I need to check how SavedItemViewHolder exposes it from Kotlin, so that the call here compiles and gives the same value the adapter returns. A test should pin down that each of the five view types, as the adapters produce them, gets the expected outRect. An unknown view type should still get no offset.